The left-menu listener that handles pressing, dragging and releasing shelf rows no longer matches the library menu fragment it works with. It still calls accessors and menu-adapter methods under names the fragment and adapter do not offer, so the bookshelf package does not build as it is. I want press, release and range-moved on the left menu to work again against the fragment's current shelf handling: a shelf dropped in its own section is repositioned, and moved shelf, secret and smart rows trigger a reload. This has to compile and keep the existing drag behaviour.

Today the listener works through static helpers on LibraryLeftMenuFragment. On press it stores the pressed section as the selected index, stores the row's PageState as the selected item, and marks the row hovered. On release, if the selected index equals the released section, it asks a shelf model to insert the selected item's adapter at the released row. Then it clears the selected item to null and the index to -1. On a range move in the shelf, secret or smart section, it posts a ShelfReloadEvent for that row's adapter to the shared executor. The trouble is that it calls getShelfModel, getShelfIndex and the adapter's getItemAt. The fragment's accessor set is built around a BookShelfManager (getShelfManager), a getBookshelfIndex, and the other section-index getters. The sibling listeners (new-shelf name, move-book dialogs) are switching to the manager in the same way, so this listener has to follow.

I am keeping the logic as it is and only pointing each call at the matching accessor. The release insert becomes a call to moveBookShelf on the manager, with the same adapter and row. The shelf-section check uses getBookshelfIndex. Row lookups use the adapter's getItem(section, row), which I still need to confirm exists on LibraryMenuAdapter with that signature. I am not adding wrappers with the old names to the fragment. A single vocabulary across all the listeners is clearer than two names for the same thing.

The main edge case is a release with no matching press. The selected index is -1 then, so the section check fails and the listener never dereferences a null selected item. I assume no real section reports -1. The cloud branch, which matches rows by title, stays as it is. A test should check four things. Press then release in the same section calls moveBookShelf with the selected adapter and the release row. Release in a different section moves nothing. Both selection fields are reset either way. A range move in the bookshelf, secret or smart section posts exactly one ShelfReloadEvent for the row's adapter.